The fingerprint and gesture login screens identify the user-settings request with a bare task number, 40, that is repeated wherever the request is sent and its callbacks are handled. The meaning is unclear and the places can drift apart. Name this task once and have every screen refer to that name.

In FingerPrintFragment, a successful fingerprint check calls loginModel.getSetting(null, 40), and onSuccessBack tests task == 40 before dismissing the loading dialog and checking whether the protocol has been agreed. GraphicFragment repeats the same literal in its getSetting call, in onSuccessBack and in onFailureBack. Nothing ties these numbers together. If one of them is changed, or another request happens to reuse 40, the callbacks could silently stop matching. I'm adding a named constant, USER_SETTING, on LoginModel, because that is the class that issues getSetting, so it is the natural owner of the task id.

The constant does not have to keep the value 40 for the task id passed to getSetting and the ids checked in the callbacks to stay the same for each screen, because both sides refer to LoginModel.USER_SETTING. Other callers of getSetting, or other code that compares against 40, probably exist and still need a look. A test should confirm that the fingerprint and gesture flows still dismiss the dialog and run the protocol check when the callback carries LoginModel.USER_SETTING.